The local helper in BaseApplication that strips leading and trailing characters at or below ' ' has an opaque name, trim1, which says nothing about its purpose. It should be renamed to describe what it does, so that getProcessName reads clearly and the helper isn't mistaken for a plain trim.

Inside the Application setup, right after onPrepare(), there is a local function trim1 that scans a CharSequence from both ends and drops every character <= ' ', as its Chinese comment says. getProcessName uses it to clean the line read from /proc/$pid/cmdline, where the process name is padded with NUL and other control bytes. The name trim1 hides that intent, and the "1" hints at a variant of something else. I'm calling it trimControlChars, which matches what it strips. I considered replacing it with Kotlin's trim { it <= ' ' }, but a pure rename keeps the behaviour identical and the change small.

The body stays untouched, so behaviour is unchanged, including what happens when readLine() returns null inside the existing try/catch. The function is local, so the only caller to update is getProcessName, and no code outside this block can reference it. A test that feeds a name with trailing NULs and expects the bare process name should pass both before and after the rename.